The speaking screen gives its content two separate theme objects. The theme local holds the injected theme, which gets the app colour and name abbreviation from CoreAppData. The preferences local holds a second theme object built from sharedPreferences, and it is rebuilt on every recomposition. Content that reads preferences therefore sees an object without that app data. It can also drift from what the theme local shows. The preferences local should expose the same configured theme instance the screen already uses, so both locals agree.

Today SpeakingScreen puts two theme objects into the CompositionLocalProvider. LocalTheme gets the injected theme, whose app colour and name abbreviation onCreate copies from CoreAppData. LocalPreferences gets PreferencesManager(this, prefs). PreferencesManager is just an import alias for app.theme.AppTheme, and prefs is the activity's sharedPreferences. The call uses a two-argument AppTheme constructor that accepts a Context and then ignores it. So the preferences local gets a different AppTheme from the theme local, and it never receives the app data that onCreate sets. Because it is a plain constructor call inside the composable, each recomposition also makes a new one.

The simplest fix is to provide theme for LocalPreferences too. I prefer this to remembering a separate instance, or to copying the app data onto a second object as well. A second object would still be a second copy of state that can diverge, and the injected theme already has the preferences role. With that in place, the alias import, the prefs local and the Context-taking constructor on AppTheme have no use here. The constructor's own doc describes it as what this activity uses. I still need to search the project for other callers before I drop it and the Context import. I should also confirm that the injected theme sits over the same SharedPreferences that sharedPreferences returned. That is probably true, but reads through the preferences local now depend on it. The file header and the SpeakingScreen KDoc need updating so they no longer mention two wrappers.

A test should check that, inside SpeakingContent, LocalPreferences.current and LocalTheme.current are the same instance. It should also check that this instance carries the app colour and name abbreviation set in onCreate, and that it stays the same object across a recomposition.